The message and MOTD add/edit methods take an integer parameter called `lenght`, which is misspelled. It is also misleading, because the value is not a length at all. It is the index in the command arguments where the message text begins. Other versions of these helpers call the same parameter `i`. A reader can easily mistake what callers must pass. The parameter should be named consistently and describe what it means, with no change in behaviour.

In this file, `addMessage` and `editMessage` take an `int lenght` and pass it straight to `Utils.Sum(args, lenght)`. `Sum` joins the arguments from that index onward with single spaces and adds a trailing space. So the number is a starting offset into `args`, not a count. The name is both misspelled and wrong about its meaning. `addMessage` also passes it unchanged into its own retry call in the catch block after `getFile` creates the file. The problem is purely readability: a maintainer seeing "lenght" might pass `args.length` or a word count and get only " " back.

I'll rename the parameter to `start` in both methods, in the recursive retry and in the `Sum` calls. The signatures keep their types and positions, so callers are unaffected. I prefer `start` over reviving `i`, since `i` says nothing, and `start` matches the wording of the `Sum` doc comment once that is updated too. The same rename goes through the sibling MessageManager and MotdManager copies and both `Utils.Sum` definitions, so the vocabulary matches across the project. Nearby names like `id1` → `key` and `path` → `motd` get tidied where they are equally misleading. No logic changes: `conf.getKeys().size()` still picks the id, and the error reporting stays as it is. For a test, `Sum` over a given array with a given start should still produce the same joined string with its trailing space. Add and edit should still store the text taken from the same argument index as before.